The component variants use different names for the same accessor. This file calls the country detector accessor `countryDetector()`, while other variants call it `createCountryDetector()`. The notifications interactor accessor has the same problem elsewhere. I want every variant to use one getter-style name for these accessors. That makes the injection code read the same everywhere and keeps callers from guessing which name a given variant uses.

In this subcomponent, `injectProfileFragment` and `injectProfileMenuManager` each call `DaggerAppComponent.this.countryDetector()`. Each call is a plain method call, not a `Provider.get()` like the one used for `userStorage`. So the fragment and its `ProfileMenuManager` each get the result of their own call. Other variants name the same accessor `createCountryDetector()`. The split has no behavioural meaning; it is only naming drift. I'll move both call sites to the shared get-prefixed name. I'll also reword the comment above the fragment injection so it names the method correctly and still says it is a plain call made separately by the fragment and its menu manager (the manager's call is in `injectProfileMenuManager`).

I could instead route the detector through a provider field, as `userStorage` and `fullscreenManager` are. That would change how instances are obtained, and possibly whether they are shared, so I'll keep it to a pure rename. The accessor's declaration on the component has to be renamed too. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm it compiles and that both `ProfileFragment` and its `ProfileMenuManager` still receive a country detector and user storage after injection.